In the live-room activity, the nullability annotations on callback parameters use short names such as `p0` and `p.g.a.e_2` that say nothing about what they mean. Anyone reading the like callback, the live-data callback or the OkHttp report callback cannot tell which parameters may be null, and IDE and lint checks get no clear contract. These should refer to the standard, readable nullability annotations, so the code documents itself and static checks work. This matches the same cleanup across the other screens.

The activity imports `e.b.p0` and puts `@p0` on the parameters of the `ResultCallback` passed to `AnchorApi.instance.likeLive` and of the `DataListener` passed to `CommonNetUtils.INSTANCE.liveById`. The OkHttp `Callback` in the report request carries a fully qualified `@p.g.a.e_2` on its `Call`, `IOException` and `Response` parameters. Where these names point is unclear. From how they are used, `p0` probably marks nullable values from the network layer, and `e_2` marks the non-null parameters that OkHttp guarantees to its callbacks. I want the names to say that directly.

I am replacing the import with `androidx.annotation.Nullable` and swapping each `@p0` for `@Nullable`. The other screens in this cleanup make the same swap, so the project stays consistent. For the OkHttp callback I use `@org.jetbrains.annotations.NotNull`, fully qualified. That keeps the form it already has and avoids another import that could be confused with an androidx annotation. The element type `p.g.a.a` in the like callback's generic stays as it is. Its meaning is unclear, and renaming it falls outside a change about annotations.

Annotations do not change runtime behaviour, so the like counter, the first-load versus refresh branch in `loadLiveData`, and the report callback's `isFirst` handling all work as before. One thing may surface: `onSuccess` in `loadLiveData` calls `data.getData()` without checking for null. With a real `@Nullable` there, lint will probably flag it, and that deserves a separate look. The main check is that the module still compiles against the real annotation types and that the overrides still match the interface signatures of `ResultCallback` and `DataListener`. Those signatures still need confirming.